In the deposit crypto information screen's binding class, four view fields don't match the layout IDs they are looked up by. They are buttonCopyCryptoRate, buttonCopyRecommendedExchanges, buttonCopyTxId and buttonUploadReceipt, bound to btnCopyCryptoRate, btnCopyRecommendedExchanges, btnCopyTXId and btnUploadReceipt. Anyone reading the layout and then reaching for the binding guesses the wrong name, and code written against the ID-based names does not compile. These four fields should carry exactly the names of their layout IDs, including the casing of btnCopyTXId. Their types and the views they resolve to must stay the same.

Right now the binding's bind method looks each view up by its layout ID. For example, it finds R.id.btnCopyCryptoRate with ViewBindings.findChildViewById and breaks out of the missingId block if the result is null. It then stores the result in a field with a different name. The same mismatch applies to the rate, recommended-exchanges, transaction-ID and upload-receipt views. buttonSubmit is a fourth MaterialButton that I am not touching here. The class's own comment on buttonUploadReceipt already has to explain that it is the view declared under btnUploadReceipt. That explanation is the symptom: the name alone no longer tells you which view you have.

The cause is simply that the field names drifted away from the IDs. The view is not the problem, and neither is the lookup, which already uses the right R.id constant. There are two obvious ways to fix it. One is to rename the layout IDs to match the fields. That would touch every place that refers to R.id.btnCopyCryptoRate and friends, and it risks breaking lookups elsewhere. The other is to add extra accessors under the ID-based names while keeping the old fields. That leaves two names for one view, which is worse than one wrong name. So I am renaming the fields to the exact ID spellings and leaving the IDs alone. That includes btnCopyTXId with its capitalised "TX", because the point is a match you can predict from the layout.

The class comment warns that the field list, the constructor parameters and the factory call have to be updated together, so I rename in all three places. The fields and their assignments change. The constructor parameter names change, with their position and type kept. The local variables inside the missingId block change too, so the lookup, the null check and the final constructor call all use one name per view. The locals could keep their old names without changing behaviour. But mixing names inside bind is exactly the kind of mismatch I am trying to remove.

Argument order is the edge case that matters. The comment before the return already points out that several neighbours share a type. Here four MaterialButton parameters sit next to each other: the three copy buttons and buttonSubmit. A swap among them would still compile and would quietly bind the wrong button. I keep the sequence exactly as it is: rootView, then btnCopyCryptoRate, btnCopyRecommendedExchanges, btnCopyTXId, buttonSubmit, then btnUploadReceipt as an AppCompatTextView, then clDepositSlip and the rest unchanged. The ConstraintLayout root cast and the missing-ID exception path stay as they are.

Outside this class, any fragment or activity that reads binding.buttonCopyCryptoRate, buttonCopyRecommendedExchanges, buttonCopyTxId or buttonUploadReceipt probably needs the new names. I still need to search the project for those reads, including click listeners and visibility toggles. Several other binding classes are being renamed in the same pass, so their callers need the same check. The doc comment on the upload-receipt field can be simplified once the name matches the ID.

A test should inflate the layout and bind it, then assert that each renamed field is non-null. It should also check that each field's getId() equals its own constant: btnCopyCryptoRate to R.id.btnCopyCryptoRate, btnCopyRecommendedExchanges to its ID, btnCopyTXId to R.id.btnCopyTXId, and btnUploadReceipt to R.id.btnUploadReceipt. That ID check is what would catch a swapped argument among the same-typed buttons. A second case should remove one of these views and confirm that bind still throws the missing-view NullPointerException naming that ID.